When MomentsIndexShowActivity is recreated, for example after rotation or process restore, the fragment manager restores the MomentsIndexFragment into frameLayout. The activity then adds a second one on top, so two copies stack in the container. A recreated activity should keep and show the restored fragment only.

Right now loadFragment decides whether to add a fragment by checking the momentFragment field alone. That field is an instance field, so after recreation it starts out null. Meanwhile the support fragment manager has already restored the previous MomentsIndexFragment into R.id.frameLayout. The null check then calls newInstance and adds another fragment, which breaks the promise in the method's comment that a second copy never goes into the container.

Before falling back to creating one, I'll ask getSupportFragmentManager().findFragmentById(R.id.frameLayout) for the fragment. If one is found, it is assigned to momentFragment and goes down the existing show path. That is simpler than guarding on savedInstanceState, and it also covers later repeated calls. The cast assumes only a MomentsIndexFragment ever lives in frameLayout here, which probably holds. MomentListActivity has the same pattern and gets the same treatment. A test should recreate the activity and assert that exactly one fragment is in frameLayout and that it is shown.